The store screen and several related views call image loading and error logging through helpers with unclear one-letter names, such as a class `g_2` with chained `.a(...)` calls and a static `a.a(e)` in catch blocks. Nobody can tell from the code what each call does, and the build depends on those helpers rather than on the library's documented API. I want every store-logo load to read as what it is: a URL, a placeholder, caching options and a target view. Caught exceptions should log their stack trace in the plain, standard way. What users see should not change.

Right now `MasterShopFragment` loads the store logo from `AppSession.getInstance().getStore().getLogo_img()` with `g_2.a(getActivity()).a(imageUrl).a(AvatarDrawables.get(getContext())).a(logoView)`. Nine catch blocks pass the exception to `a.a(e)`, which is imported from `com.google.a.a.a.a.a.a`. The shape of the chain shows what it means: an entry call on a context, then the URL, then the placeholder drawable, then the target `ImageView`. The only thing `a.a(e)` can sensibly be doing is reporting the throwable. The problem is that none of this is readable, and every reader has to work out the same mapping again.

I'll write the logo chain as `Glide.with(getActivity()).load(imageUrl).placeholder(...).into(logoView)`, and each `a.a(e)` becomes `e.printStackTrace()`. I thought about sending exceptions to an app-level logger instead. That would change where the output goes, though, and this task should only make the code readable without changing behaviour. A plain stack-trace print is the closest match. The surrounding catch logic keeps its order. In the upload path, `hideLoadingDialog()` still runs first and the toast with `R.string.error_send` plus `e.getMessage()` still follows. In the first handler, `showHomeInfo(null)` still runs before the logging.

The same helpers show up in other classes, so they need the same treatment: `QrcodePrintPreView`, `PKDetailNewShowView`, `OldQrCodeFragment`, `NewQrCodeFragment`, `AllyNewsAdapter` and `StoreSearchAdapter`. Some of those call `g_2.b(context)` and others `g_2.a(activity)`. Both should become `Glide.with`, which has overloads for both argument types. The longer chains need more care when mapping each call:
- in `PKDetailNewShowView`, `.a(true).d()` becomes `skipMemoryCache(true).dontAnimate()`
- in `NewQrCodeFragment`, `.j()` becomes `asBitmap()` and the bare `.a()` becomes `centerCrop()`
- `.a(DiskCacheStrategy.SOURCE)` becomes `diskCacheStrategy(DiskCacheStrategy.SOURCE)`

Since `SOURCE` and `asBitmap()` after `load` belong to the older Glide request builder, I'll stay on that API level. There are also fully qualified uses of `com.google.a.a.a.a.a.a.a(e)` that won't show up in an import search, so I need to grep for them too. Other files probably have more of these calls.

Some edge cases need a look. `QrcodePrintPreView` loads an empty string with a default-avatar placeholder, and that placeholder has to remain visible. In `MasterShopFragment` the logo URL is passed through without an emptiness check, so the placeholder is what shows when the URL is blank. `getActivity()` returning null while the fragment is detached is a separate concern. I'll note it rather than fold it into this work.

For checking, the main thing is that the project builds with both unclear imports gone. After that, opening the shop screen should show the avatar placeholder and then the logo. The QR views should still render the logo, or the store-name fallback where one exists. Forcing the exception paths, for example a failed upload, should still hide the loading dialog, show the toast and print a stack trace.